The gallery view model is out of step with the gallery UI it drives. When the gallery changes, every resumed gallery screen should subscribe again to the users it shows, and paused or released screens should be left alone. Switching view mode should detach the old content UI, not destroy it. Gallery pages also need to read the current page position from the model to pick their users.

Today the content-UI method keeps the passed galleryContentUI only when getViewMode() matches activeGalleryViewMode. Otherwise it calls destroy() on it before building a replacement. The refresh loop walks mGalleryUIProxies and calls refresh() on each UI whose proxy is active. GalleryUIProxy now hands out a UserVideoGalleryContract, and that contract only offers a subscription refresh, so refresh() no longer fits. Its isActive() just reports whether the screen is resumed, and release() clears the UI. The loop's existing null and isActive() checks already skip paused and released screens, so I only switch the call. For the mode check I use getGalleryMode(). Instead of destroy() I call detach(), probably because the old UI's owner still tears it down. The comment that callers must not reuse the passed object still applies.

The pages now need the model's position. I expose currentPos as a read-only page index and document it as -1 before the first setCurrentPos. Pages that call it must cope with -1, and I still need to check whether currentPos is assigned when mConfViewModel is null. Tests should cover these cases: a matching mode returns the same instance; a mismatch calls detach once; the subscription refresh reaches only active proxies with a non-null UI and skips released ones; and the page index is -1 at first, then follows setCurrentPos.